The product combination edit screen still publishes its load results using the old Result type. The state observer and the other view models now expect Result2, so success and failure states must be posted as Result2. Otherwise the screen fails on a cast and never renders.

CombinationEditResultObserver handles the async result of loading a combination. On success with a non-null BundleWrapper, it sets a Result.Success on the view model's results LiveData. On failure, it logs the error, reads the current LiveData value as a Result to keep its data, and sets a Result.Failure. ProductCombinationEditStateObserver is moving to Result2 and casts whatever it receives to Result2. It branches on Result2.Success and Result2.Failure, so an old Result would probably throw a ClassCastException before any view is touched.

I'll switch to Result2.Success and Result2.Failure here and keep the same constructor arguments. I'll also change the cast of the previous value to Result2 so the failure path still carries forward the prior data. When there is no previous value, it stays null. The LiveData's declared type in the view model probably needs a look too. A test should check that both paths post Result2 instances and that a failure keeps the earlier data.